The feed job tests decide where the app's video cache lives from whatever external storage directory the environment reports when the test class loads. The shared test setup is about to pin external storage to one fixed folder that is emptied before every test, so the download and share tests can work with a file provider. The job tests should look for cache files in that same folder, or their cache assertions will check the wrong place. The tests that open the feed at a given post should also start the screen through the shared setup rather than each building it by hand.

Today the job tests compute their cache folder once, as a static field, from Environment.getExternalStorageDirectory() plus the app's Android/data cache path. Because it is a static final, the value is fixed when the class loads. That is probably before any per-test setup has run. Once the base class calls ShadowEnvironment.setExternalStorageDirectory with its fixed, absolute STORAGE folder in the @Before method, that early value may not match where the app actually writes. The tests that create a stale "Sunset ride_.mp4" and expect it deleted, or that wait for the prefetched "City lights" and "Beach day" files, would then look in the wrong place.

The base class has to hold one storage location for every test, because the FileProvider keeps the root it first saw. So the simplest fix is to build the job tests' cache folder from the base class's STORAGE constant instead of asking Environment. This has two advantages over reading Environment lazily inside each test: it cannot depend on class-load order, and it names the same path the base class pins, so there is only one source of truth. The Environment import then goes away.

The base class is also replacing its no-argument launch with launch(id), built on a start(id) that always passes an "id" extra. Zero means "no particular post". Every plain launch in this file becomes launch(0). I expect the same first page as before, but that rests on the activity treating an id of 0 the same as a missing extra. I want to confirm that in FullscreenActivity3. Two tests currently build FullscreenActivity3 by hand with an Intent carrying id 3, then call playing(0): the one that checks opening at "Beach day" pulls in the earlier post, and the SD fallback test. Both become launch(3). launch(id) runs start(id), which also sets activity, and then returns playing(0), so these tests wait in the same way as before. The imports they used for this, FullscreenActivity3 and RuntimeEnvironment, are no longer needed here. Robolectric and Intent may still be needed elsewhere in the file, so I leave them alone unless the compiler says otherwise.

Edge cases: the base class now deletes the whole STORAGE tree before each test. So the stale-cache test cannot rely on folders left behind by earlier tests. It already calls mkdirs or checks isDirectory before creating its file, which still holds. The prefetch test compares cached file length against the stub clip on disk. That comparison only makes sense if the app writes under the pinned storage, which is exactly what sharing the constant is meant to ensure. In the opening-at-a-post test, the earlier post (id 100) is added to the list before launch(3) is called, as it is now.

Nothing else in this file needs to change. The assertions stay as they are; only how the screen starts and where the cache is looked for move to the base class. The new actions test class uses the same launch(0) and launch(3) calls, so both files agree on one way to start the feed.

What the tests should pin down stays the same: the stale cached clip is removed and fetched again over HTTP, and the next two clips end up on disk at full length. Opening at id 3 shows "Beach day" first, with the list grown to six posts and "Earlier" in position one. With SD preferred and no SD clip available, the HD clip is requested and the quality preference is set back to HD.